On the bills real estate list screen, loading more stops too early. When a page comes back with exactly a full page of results, the list says there is no more data. Any further records on later pages can then never be loaded. A full page should leave load-more available, and only a short page should end paging.

In both load paths of BillsRealEstateListActivity, the non-refresh branch treats a page as the last one when bean.getLists().size() is at most 10. It then calls finishLoadMoreWithNoMoreData and decrements currentPag. A page of exactly 10 items is probably a full page, and the server may well have more after it. That page is wrongly taken as the end, so paging locks up. The fix is to make the comparison strict, less than 10, so only a short page counts as the last one. I keep the currentPag decrement tied to that same condition.

The same check appears in two request handlers, and both need the same change. Total counts that are an exact multiple of 10 now cost one extra empty request before paging stops. An empty page is still below 10, so it still ends paging correctly. The page size of 10 is probably set elsewhere, and I should check that it really matches. A test should cover the 9, 10 and 0 item cases for both handlers.